Fields and constructor parameters across the composable lambda classes carry modifier values typed as the unclear `Combinable` rather than Compose's own `androidx.compose.ui.Modifier`. This hides their role and blocks interop with Compose APIs. Type them as `Modifier` everywhere.

`ContentLambda6` keeps its `state` field typed as `Combinable`, and its constructor takes a `Combinable` too. The same type shows up in `ElementLambda`, `ListRenderLambda`, `ItemListContent`, `PaintContentLambda`, `ComposableLambda3`, `TransitionInvoker`, `LayoutContentBlock` and the constants in `ModifierConstants`. It is also the type of locals built from `NoOpModifier.INSTANCE` or padding helpers. Those values are modifier chains, so the accurate type is `androidx.compose.ui.Modifier`. I considered giving `Combinable` a clearer name, but that keeps a parallel type. Using Compose's type directly lets the values flow into Compose calls without casts.

In `ContentLambda6` I change the field and constructor parameter types and add the import. The field name `state` stays as it is, even though it is misleading. Every caller and sibling class has to switch at the same time or the signatures will not match, so I also need to check any remaining `Combinable` references. A compile of the whole module is the real test: each constructor call should accept a `Modifier`.